The comment code still uses terse accessor names inherited from the API payload, such as uname, veri, dp, com, cid and mid. It also uses vague helper names on the paged child adapter and on the comment view model. The model classes, the paginated adapter base, the view model and a few shared classes (Prof, TextViewWithImages, the notification-comment packages) are being renamed or moved across the project. The parent comment adapter for top-level comments has to follow those renames so the build keeps compiling. Comment display, replies, editing, deleting and profile navigation must behave exactly as they do now.

ParentCommentAdapter binds each top-level AItem row. It builds a spannable that starts with the HTML-decoded user name and colours the characters from 0 up to the decoded name's length. It also adds a verification badge marker for codes "1"/"3", "4" and "5", and shows the date. It hides the "view replies" link only when the reply count string equals "0". When a row expands, it creates a ChildCommentAdapter with a page size of 5 and requests page 1 directly. Later pages go through a pagination listener into loadMore. Long-press offers COPY/DELETE or other options depending on whether the row's user id matches currentUserID. The delete, edit and reply-loading calls go through CommentListViewModel observers tied to the activity.

Every one of these paths reaches into names that are changing elsewhere. The user row accessors become spelled-out names: user name, verified, display picture. The comment body moves from getCom to getComment, with getText, getCommentId and getMemberId. The date row is read through getTime instead of getRow. The reply data becomes getReply with setReplyText and setReplyId. Prof and TextViewWithImages move packages. The sibling adapters in the notification and video sections are getting the same treatment, so this file would break compilation if left behind. The fix is mechanical: rename each call site, without reshaping any logic. The surrounding code already has its quirks, like the static staticMemeID shared across instances, the null check after assignment, and equals(null) on the user name. Mixing behavioural fixes into a pure rename would make review much harder.

On the child adapter side, setDefaultRecyclerView, clear, submitItems and setOnPaginationListener map to setupRecyclerView, clearItems, addItems and setPageListener. The listener interface changes from OnPaginationListener to PageListener, with onPageLoaded, onLoadPage and onEndReached replacing onCurrentPage, onNextPage and onFinish. onLoadPage must still call loadMore(page, cID, uName). The edit path used to call submitItem and then replaceItem at the same position. It will now call setItem and then notifyItemChanged(layoutPosition). I need to confirm that setItem replaces the stored element and does not itself notify. Otherwise the row could be redrawn twice, or not refreshed at all.

One spot needs care. The user row's old getId splits into two names. editAndDeleteComment compares currentUserID against getItemId, while navigateToUserProfile passes getRowId as the "userid" extra. I have to check in the renamed model class that both return the same field the old getId did. If they don't, the owner check for the delete option or the profile lookup would silently change. The view model renames also need a look. deleteCommentService becomes loadRawText, which is an odd name for a delete. The "del_reply.php" endpoint argument stays as it is. editCommentService becomes editComment. viewMoreReplyCommentListService becomes loadReplies, with getAItemList becoming getReplies. Both reply-loading paths keep their null guard before onGetDate.

Other files must change together with this one: the model classes and the paginated adapter base, CommentBottomSheetFragment (setIsFromReplyMethod becomes setReplyMode), CommentListViewModel, and the moved Prof and TextViewWithImages. The notification and video parent adapters, including their package-case change to NotificationComment, need the matching renames too. The video adapters use their own model with getCommentBody/getCommentText, so I shouldn't assume the same names there.

For tests, compilation is the first gate. Beyond that, I'd check that a name such as "a&amp;b" still colours exactly three characters. A reply count of "0" should still hide the link, while "3" should show it. Expanding a row should request page 1 and then page 2 through the renamed listener. An edit should replace the text and date at the long-pressed position. The COPY/DELETE choice should still appear only for the current user's own comments. Tapping an avatar should still put the same user id into the profile intent.